The article screen no longer matches the views it uses. The article web view, the loading placeholder and the rating widget now take their listener, theme, colours and selected rating through setter calls rather than assignable properties. The web view's image-click callback is now the plain `onImageClicked`, and it receives the image source. The screen needs to follow that API so it builds again and keeps its behaviour: links and image previews, themed colours, and the saved rating.

Today `ArticleFragment` assigns `webview.listener` an `ArticleWebView.Listener` object that overrides `onImageClicked2(url)`. Inside `placeholder.run` it writes `progressColor` and `placeholderColor`, it assigns `webview.theme`, and in `renderArticle` it sets `ratingWidget?.checkedId = article.rating`. Those property-style writes and the oddly named `onImageClicked2` no longer line up with how the web view, placeholder and rating widget expose their state. They are probably shaped like the other SDK views, such as the toolbar, which takes `setTheme` and similar functions. I won't keep the property writes and add shims in the views. It is cleaner to call `setListener`, `setProgressColor`, `setPlaceholderColor`, `setTheme` and `setCheckedId` directly.

Behaviour must not move. The listener keeps the same three reactions: `onLinkClicked` opens the URL, and the image callback, now `onImageClicked(src)`, still hands the source to `previewImage`. The style-loaded callback still shows `content_container` and stops the placeholder spinner. The colour values passed in stay the same: the resolved `progressViewsColor` and `textColor`. `hc_branding_view.theme` stays a property assignment, so I leave it alone. The rating call keeps the safe-call on `ratingWidget`, because the field can still be null when `renderArticle` runs.

I still need to check the other users of `ArticleWebView.Listener` and of these views, so that none still override `onImageClicked2` or write the old properties. A test should confirm four things. Tapping an image in the article opens the preview with that image's source. Tapping a link opens it. The spinner stops only after the style is reported loaded. A stored rating shows as checked when the article renders.